When a queued fee message is sent from the message sender, it does not honour the WhatsApp app type the user chose in settings. It should go out through the chosen WhatsApp type, with the WhatsApp-or-SMS choice read from the screen's current state.

Today the method loops on a compare-and-set of uiState until it removes the item and resets the sending flags. Only after that succeeds does it send the message once, through AppUtils.sendMessage with a FeeMessage built from item.number and item.message. The isWhatsApp flag comes from viewModel.state.flow, which the comment calls a different holder than uiState. The third argument is viewModel.repository.getContext(), so nothing about which WhatsApp app to use is passed. The stored preference is never consulted, and the flag comes from a holder that may not be the one the screen shows.

I'll keep the send-once-after-CAS structure. I'll read isWhatsApp from viewModel.uiStateFlow.flow and pass viewModel.settingsStore.getWhatsAppType() as the third argument. AppUtils.sendMessage probably has to accept that type instead of a context, so I need to check its signature and its other callers. When isWhatsApp is false, the type is probably ignored by the SMS path, but I should confirm that. A test should pin down three things: sendMessage is called exactly once per item after the state update, it gets the isWhatsApp value from uiStateFlow, and it gets the stored WhatsApp type.